When I un-collect a video in the player, the collection grid keeps showing it. Removing the last collected video leaves the final item on screen instead of an empty grid. The collection screen should always reflect what is actually collected, including when nothing is.

Today the observer on `findVideoDataByCollection` in `CollectionVideoActivity` refills the adapter only when the result is non-null and non-empty. Un-collecting one of several rows works, because the list shrinks but stays non-empty. Un-collecting the last row produces an empty list, which the guard skips, so the stale row stays. I'll relax the check to ignore only null, so an empty result clears the adapter's list and rebinds. Keeping the null skip still avoids wiping the grid on a transient null.

Separately, `VideoDatabase.getInstance` reads `instance` without `@Volatile` and builds inside `synchronized` without checking again. Two threads could each build a Room database. I'll make it a proper double-checked lock. The test should drive the real player: un-collect the second row and see the grid drop by one, then un-collect the remaining one and see the grid reach zero children.